The region search fragment is out of step with its layout and data model. It refers to list views by names that probably no longer match the layout's view ids, and picking a row in the circle list reports a different key from the one the caller expects. The screen should build again, fill both lists, and report the picked entry's city key.

Right now the region adapter is attached to mViewBinding.regionList and the circle adapter to mViewBinding.circleList. The data binding class is probably generated from view ids recyclerview1 and recyclerview2, so those old field names likely do not resolve. I will point both setups at recyclerview1 and recyclerview2 and keep everything else the same: the tags (0 for the region adapter, -1 for the circle adapter), the presenters and the LinearLayoutManager. The sibling setups in this fragment and in SearchTypeFragment need a look too, because they use their own binding names such as recyclerView and recyclerview.

In the pick handler, regionListener.onCirclePicked gets cities.get(circleAdapter.findPos(item)).getCircles_key(). That accessor probably does not exist on the city model, or it is not the value the listener wants, so I will pass getCity_key() instead. The index lookup still assumes that bindCircleItems adds one row per city, in the same order. If rows are ever filtered or reordered, the lookup picks the wrong city, so I leave that assumption alone. A test should check two things: tapping the nth circle row sends the nth city's key to onCirclePicked, and both lists end up with an adapter and a layout manager attached.